The WeChat login test in SocialLoginTest picks up the wrong started activity. After the WeChat code is delivered, the first activity started for result may be the WeChat reply's own start, not the binding screen. The assertion on LoginBindingWechatActivity then fails or flakes. The test should reliably check the binding screen.

Right now the test idles until `peekNextStartedActivityForResult()` on the login activity is non-null. It then takes `getNextStartedActivityForResult().intent` and asserts that its component is LoginBindingWechatActivity. Delivering the WeChat code probably leads to more than one start-for-result on LoginActivity. The first one queued can be the start that handles the WeChat reply. When it is, the test grabs that intent and the class-name assertion fails, depending on ordering.

I don't want to depend on queue order. Instead, inside the `idleUntil` condition I drain entries with `getNextStartedActivityForResult()`. I skip any whose `requestCode` is not 421, the code the binding screen is opened with, and remember the first intent that matches. A one-element array holds it, because the lambda can't assign a local. Once an entry matches, the slot stays set, and later polls that return null or other codes don't clear it. The existing component-name assertion still pins the bound class. The token check that follows stays the same.